Some views that lay out during the frame update (TurnTimerBar, SyncedLayoutView) override that step under a layout name that Content does not have, so it is never reached as the update passes down. Popup menus also need to be placed at a window position under the names their callers use, and today those names have no entry point.

Content's default onUpdate now goes straight to onInput. Views that only extend onInput still get the frame there, but views that lay out as the update passes are written against a layout method. Content lacks that method, so the update has no route to them. I want to put an onLayout default between the two: onUpdate calls onLayout, and onLayout calls onInput. Then an override of either name receives the frame, and existing onInput subclasses such as ChildContainer and EnableableControl keep working. Anything overriding onUpdate without calling super still cuts off both, as it does now. A test should pin down that a plain onInput override is still hit through onUpdate, and that an onLayout override is hit too.

For popups, callers probably use showAt or addChildAt with a ModalPanel and coordinates. I will add both as thin defaults that hand off to drawAt, rather than duplicate placement logic, so x and y reach drawAt unchanged.